On the doctor's personal data screen, the phone row (ll_phone) does nothing when tapped. Every other row opens its editor, so a doctor cannot change the cellphone number there. Tapping the phone row should open the phone editor with the current number filled in. After the new number is submitted, it should appear on the profile screen.

The click handler in YSPersonalDataActivity has cases for rows such as sex (which opens ModificationSEXActivity) and the introduction (request code 103). There is no case for R.id.ll_phone, so taps on that row fall through and nothing happens. The fix is a new case that follows the same pattern. It uses request code 102 and calls toClass to start ModificationPhoneActivity for a result. If myInfo.getUSER_CELLPHONE() is not empty, it passes the number under the "CELLPHONE" key. If the number is empty, it uses the overload without a bundle. This matches the neighbouring cases, so the existing result handling can probably pick up request code 102. That still needs a look in onActivityResult, as does a check that the editor reads the "CELLPHONE" key.

The test should cover the whole round trip. Start the screen with a DataBean whose cellphone is "13800000000" and click the row. Assert that the next started-for-result intent targets ModificationPhoneActivity. Build the editor from that intent and check that et_sjh shows the old number. Change the field, enqueue a success response, and click rl_wd. Then assert that the updateUserCellPhone.do form carries USER_CELLPHONE with the new number. Finally, feed the editor's result code and intent back to the profile with receiveResult and assert that tv_phone shows the new number. The empty-number branch is left untested here.